The test Javadoc comments in ProductSettingsConnectionActivityTest begin with internal flow-step labels such as "F3" and "F3 to F4". Anyone without the internal flow map can't make sense of them. The comments should describe the behaviour under test in plain language.

Two tests in ProductSettingsConnectionActivityTest carry Javadoc that starts with step codes. aWatchOutOfReachEndsInTheFailureScreen starts with "F3:". theReadyPopupOpensTheSettingsScreenWithWhatWasRead starts with "F3 to F4:". The sentences after those prefixes already say what each test checks: an unreachable watch ends in the failure screen for that model, and the ready popup's "continue" opens the settings screen with the device and what was read. The prefixes add nothing a reader can act on. They also tie the tests to a numbering that will go stale if the flow is renumbered.

I'll drop only the prefixes and capitalise the first word of each remaining sentence. I won't reword the sentences, since they already match what the assertions check. This is comment-only, so test behaviour stays the same and no new test is needed. Other test files probably use the same labels and are worth a look so the convention stays consistent.